If the screenshot service process dies or disconnects, screenshot requests that are waiting get no answer, and a request sent while the service is gone dereferences a null service. Callers should instead receive a service-died result, so they never hang or crash when the binder goes away.

Right now onServiceDisconnected only sets mServiceHasConnnect to false and nulls mService. The comment says the next request rebinds through ensureServiceConnect. Nothing tells the listeners in mFocusIdListenerMap that their requests are lost, so they wait forever. The send path also calls mService.screenshot directly. If the field is nulled on the main thread between the connection check and that call, it throws a NullPointerException. The catch only handles RemoteException.

I read mService once into a local. If it is null, I answer the caller with ScreenShotResult.SERVICE_BINDER_DIED, remove its id from mFocusIdListenerMap, and return. For requests already in flight, the disconnect callback posts WHEN_SERVICE_DISCONNECT to mThreadHandler. Failing them on the handler thread keeps map access on the thread that already handles results, instead of looping over listeners from the disconnect callback. I still need to check that handleMessage has a WHEN_SERVICE_DISCONNECT case that notifies and clears every pending listener. Tests should cover two things: a request sent while the service is null gets SERVICE_BINDER_DIED and is removed from the map, and a disconnect fails every pending request exactly once.